In the AI tool activities (SocialActivity, NovelActivity, ReplyActivity and the rest), `makeInfo` keeps the user's text from `edit1` in a local named `s`. The name says nothing, and it is repeated in every activity. Rename it to something descriptive everywhere so the prompt-building code reads clearly and stays consistent. Behaviour must not change.

In SocialActivity, `makeInfo` reads `mViewDataBinding.edit1.inputStr` into `s`. It passes `s` with the field's hint to `checkInputs` and returns null if that fails. Otherwise it builds the prompt through `textInfo`, which puts the selected platform, the selected style and the topic `key(s)` into a Chinese sentence. The same three-line pattern is repeated across many activities: NovelActivity, OperationPlanningActivity, ReplyActivity, WordsActivity, AvatarActivity (which uses `imgInfo`) and others. In SocialActivity `s` is a poor name next to `platforms`, `styles` and the tab selections.

I'll rename the local to `input` in every activity, not just this one, so the pattern stays uniform. I'm not pulling it into a helper on `AiToolActivity`: the prompt wording differs per screen, and a rename keeps the change easy to review. It's purely a rename. The prompt strings, the `checkInputs` pair and the early null return must stay byte-for-byte the same. A quick check should confirm that a few screens still produce identical prompts and still reject empty input.